A question score saved locally keeps only whether the answer was right and when it was given, not what the player actually answered. When scores are reloaded, that answer is lost, so it cannot be shown when a player reviews their results. The store should keep the given answer and hand it back when scores are read.

QuestionScoreStore reads rows back into QuestionScore objects. It fills firstExtraId from question_score_timestamp, fills localQuestionId from question_score_corresponding_quesiton, and looks up questionId from that. On save it writes only question_score_result and question_score_timestamp, plus question_score_remote_id when id is set. So anything the play screen records about the answer itself is dropped. The model's answerGiven field needs to be written on save and read on load, stored in a question_score_answer_given column next to the result. Storing it in the same row is simpler and more direct than deriving it later from the question's answers, since for free-text or fill-in questions it could not be derived at all.

The column has to exist, so the schema or table creation (and probably an upgrade path for existing databases) still needs a look. getColumnIndex returns -1 for a missing column, and older rows may hold null, so a null answerGiven should be acceptable. A test should save a QuestionScore with an answerGiven value, read it back, and check that the text comes back unchanged. A second case should check that a null answer survives the round trip.